The message display logic in TMessage drives the game loop with bare numbers: it switches the activity into phase 58 or 59 and compares key codes against 23. Nobody reading the code can tell what those values mean without cross-referencing other classes, and the comments have to explain them. The title menu is moving off magic numbers too. The wanted outcome is that TMessage states its phases and the confirm key by name, with behaviour left exactly as it is: the same phase transitions, the same key handling and the same timing.

TMessage moves the activity through two phases. startMessage jumps straight to phase 59 when skip mode is on or the message speed is 2, drawing the whole string with flashChar and starting autoTimer. Otherwise it goes to phase 58 and draws one character per tick. restartMessage resets messageWaitCounter and returns to 58. tickMessage moves to 59 when the confirm key is pressed, when skip is active, or when the next wait value is -1 (the string is used up). tickMessage and the later click check both test key.getKeyCode() against 23. On a confirm press they clear the key state and code, so one press does not also count as the click in tickMessageWait.

The problem is readability, not behaviour. 58 and 59 only mean something through Avg's phase dispatch, and 23 is Android's DPAD_CENTER. I'll reference Avg.PhaseMessage and Avg.PhaseMessageWait for the phases, since Avg owns setPhase and the title menu already refers to its constants in the same way, such as Avg.PhaseNewGame and Avg.PhaseScriptLoaded. I'll also import android.view.KeyEvent and use KeyEvent.KEYCODE_DPAD_CENTER. That is better than defining a private constant in TMessage, because the platform already names this key and a local copy would just be another number to keep in sync. The Avg constants need to exist and equal 58 and 59. I still need to check that in Avg, and if they are missing they must be added there with exactly those values.

The comment in startMessage mentions "phase 59" and "phase 58", so I'll reword it to use the names. Otherwise it would go stale. The Japanese comment marking the confirm key stays as it is. Every conditional keeps its exact shape: the skip or speed-2 check, the mWait == -1 check, and the `|| !messageWait` clause in the click check. Only the literals change.

No test can tell this apart from the current code unless a constant is wrong, so the useful checks are about those values. One check asserts that Avg.PhaseMessage is 58, Avg.PhaseMessageWait is 59, and KEYCODE_DPAD_CENTER is 23. Another drives startMessage with skip on and with skip off, and confirms the phase lands on PhaseMessageWait in the first case and PhaseMessage in the second. A third sends a DPAD_CENTER key through tickMessage and confirms the key is cleared and the phase moves to PhaseMessageWait.